LogSendManager still depends on a collection helper from the log-upload utility package to pull queued send tasks out of its scheduler before re-queueing. That dependency should go, with the same `removeMatching` behaviour coming from the shared app utilities instead, so the dispatcher builds against the consolidated helper.

Right now, when a send is rescheduled, LogSendManager takes the MessageScheduler thread. If either `delayedMessages` or `earlyMessages` is non-empty, it calls `CollectionUtils.removeMatching` on each queue with `sendTask` and the matching matcher, `delayedRunnableMatcher` or `messageRunnableMatcher`. After that it removes callbacks on `scheduler.handler` when that handler is not null. The only thing tying this file to `app.log.upload.util.CollectionUtils` is those two calls. So I switch the import to `app.util.HttpUtils` and call its `removeMatching` with the same arguments. The emptiness guard and the handler cleanup stay exactly as they are.

I still need to check that `HttpUtils.removeMatching` exists with a compatible signature and the same semantics: it should remove every element the matcher pairs with `sendTask` and leave the rest. Other callers of `CollectionUtils` probably need the same move, and that needs a look. A test should queue a send task in both queues alongside an unrelated entry, trigger the reschedule, and assert that only the matching entries are gone. The test base already resets `HttpUtils.initialized` between tests, so state left over from an earlier test should not leak into it.